The keyword-highlighting code in VideoClueAdapter's getView uses the opaque locals a, b and c2 for the content length, keyword length and keyword position. That makes the substring slicing hard to read and to check. Rename them to say what they hold, and keep the rendered text and highlighting exactly as they are. Other classes in the project are getting the same naming cleanup.

Right now getView builds a "评论内容： " prefix plus the comment and reads the keyword from getWords(). It takes a as the content length, b as the keyword length and c2 as the first index of the keyword. It then splits the content into [0,c2), [c2,c2+b) and [c2+b,a), HTML-escapes each piece, and wraps the middle one in a red font tag before Html.fromHtml. The logic is fine. The names are the trouble: c2 in particular says nothing, and the comments above refer to "b" and "c2" by name. I'll rename them to contentLength, wordsLength and start, and update both comments so the worked example reads wordsLength=2 and start=7.

This is a pure rename. The slice bounds, the escaping order and the font markup stay identical. The existing precondition still holds: words must be non-null and must appear in content. Otherwise indexOf returns -1 and substring throws. I won't change that here, because altering the behaviour belongs in a separate change. A test, if there is one, should still pin down that the "价格" example gives three slices with the middle one highlighted. It should also check that a '<' or '&' in the comment renders as literal text.